The view binder for the product category filter screen looks up its views by raw integer ids such as 2131558870 rather than by resource names. Those numbers are only valid for one build of the resources. Once the layout or id set changes and the generated ids shift, clear, apply, close and the spirits, wine, beer and cider radio buttons can bind to the wrong view or fail the required lookup. The binder should resolve each view through its named resource id so it keeps working as the resources evolve. The product detail binder has the same problem and needs the same fix.

Today the binder for ProductCategoryActivity calls finder.findRequiredView with literal integers: 2131558870 for clear, 2131558871 for close, 2131558872 for apply, and 2131558873 through 2131558876 for spirits, wine, beer and cider. For the four radio buttons it also passes the same literal to finder.castView. Each required lookup throws if the id is missing, and the description string names the field in that error. So when the numbers go stale, the result is either a crash at bind time or, worse, a silent bind to some unrelated view that happens to own that number.

The root cause is that the binding depends on the numeric value of an id instead of its identity. Resource ids are assigned when resources are compiled, so any added or removed id can renumber the rest. Nothing in this file ties 2131558870 to the clear button except the description string. The fix is to refer to each view through R.id. The names product_filter_clear, product_filter_close, product_filter_apply, product_filter_spirits, product_filter_wine, product_filter_beer and product_filter_cider follow the field names. I still need to confirm that the filter layout actually declares these ids, or the build will not compile.

I could instead refresh the literals to match the current build, but that only postpones the same breakage. Looking the ids up by string at runtime would also avoid the hardcoding, but it loses compile-time checking and costs a lookup per view. Using R.id constants keeps the generated-binder shape exactly as it is: the same finder calls, the same description strings, and the same DebouncingOnClickListener wiring to onClear, onApplyClicked, onClose, showSpirits, showWine, showBeer and showCider. Only the id argument changes, so the behaviour of the binder is otherwise untouched.

One detail to get right is that findRequiredView and castView must receive the same id for each radio button. If they diverge, the cast error message would name a different view than the one looked up. I will replace both occurrences together. Clear, apply and close are stored as plain views and have no castView call, so each needs only one replacement. I also have to make sure R is imported or otherwise resolvable in this file's package. Other binders already use R.id, so probably the import exists or the class shares the app package, but that needs a check.

The product detail binder has the same mix. Most of its views already use R.id, but packageSize (2131558861), addToCart (2131558867) and the close view bound only to hideProductDetail (2131558851) still use literals. These should move to R.id.product_detail_package, product_detail_add_to_cart and product_detail_close in the same pass. It is also worth searching the rest of the project for other numeric ids of this form.

For testing, an instrumented test should inflate the category filter layout, bind it, and assert that each field is non-null and is the view carrying the expected named id. It should also assert that the four category fields are RadioButtons. Clicking each view should invoke the matching handler exactly once, even on a rapid double tap, which pins down the debouncing as well. A similar check on the detail screen should cover packageSize, addToCart and the close handler.